Several screens show text that reads like internal identifiers rather than words meant for people. The debug info screen says "Debug info auth updated", "Debug info remove logs", "Drop database", "Debug info confirm" and "Debug info restart required". Other screens have similar wording, such as "Email confirm not confirmed action" and "Encryption key import from file". These should read as plain, friendly sentences, because users see them and cannot act on jargon.

The DebugInfoFragment test clicks buttons and checks toasts by their visible text. Today it expects "Debug info auth updated", "Debug info remove logs", "Debug info logs removed", "Drop database", "Debug info confirm" and "Debug info restart required". Those look like string resource values that were filled in with key-like placeholders. Once the strings are rewritten, the test has to look for the new labels: "Sign-in refreshed", "Remove logs", "Logs removed", "Delete the data on this device", "Yes, do it" and "Restart the app to finish". The same rewording probably reaches the profile settings, chat edit and crypto tab tests, which match on "Confirm your email", "Chat settings" and "Load from a file".

I prefer fixing the resource values over matching by view ID in the tests. Matching on visible text is what pins the wording down, and the wording is the point of the task. The assertions that do not depend on wording stay the same: the refresh request is made, the old log lines are gone, and the user table is empty. I still need to check the resources for any other place that reuses these strings.